The Rong IM callbacks in the private conversation view model override onSuccess and onError with parameters named p0. That appears in the setMessageExtra callbacks in the send-failure path and in the blocked-message path, and in three other callbacks' onError. The names carry no meaning, so a reader cannot tell a result flag from an error code at a glance. I want those parameters to have descriptive names: result for success booleans, errorCode for errors. Behaviour must stay exactly the same. The group conversation view model should be brought in line the same way.

Today, PPPrivateConversationViewModel passes several anonymous RongIMClient.ResultCallback objects. They go to setMessageExtra when a message is marked "ERROR", both in the retry/failure path and in the blocked-message path. Three more callbacks have p0 in onError: one near line 563, the tip-insert callback in the failure path, and the outer callback in the blocked-message path. Each override except the tip-insert onSuccess calls its parameter p0. None of the success bodies read the Boolean. They only post "REFRESH_LIST_ITEM" with msg.messageId to eventLiveData and go on to insert a tip or read the blocked reason. The error bodies are empty. So p0 only makes the code harder to read. It does no harm, and it makes these overrides look different from the nearby onSuccess(message: ...) override, which already has a real name.

Renaming is purely local. Kotlin allows an override to use a different parameter name from the supertype, though it may warn. Callers never name these arguments, so nothing outside the bodies depends on them. I use result for Boolean success values and errorCode for RongIMClient.ErrorCode. That is simpler than pulling the callbacks into named classes or lambdas, which would change structure for no gain. I need to make sure that no inner name shadows an outer one. In the failure path the outer callback's msg and the inner insert callback's message stay different. The other onError(errorCode) declarations sit in separate nested callbacks, so their names do not clash.

The group view model gets the same treatment. There p0 is actually passed on to handleExtra and handleInserted, so those call sites and the helper parameter must be renamed together. The inserted message becomes inserted there, because the helper already uses message. A test adds little here. Compiling cleanly and keeping the existing refresh and tip-insert behaviour is what matters.